The bill stream home card no longer fits the reworked home card layer. Sibling cards such as the consume trend and expense category cards now use the renamed lifecycle hooks on ProductCardViewModel, the presenter2 package and the new ObservableString setter, but this card still relies on the old names and stops the module from building. It also calls two RecyclerView members through unclear one-letter names. I want this card moved onto the same conventions as its siblings, with the same visible behaviour: titles, subtitle visibility, the bill list and its refresh.

BillStreamCard extends ProductCardViewModel and overrides two hooks, bind(ViewDataBinding) and setCard(BaseCardEntity). These cast and forward to setBinding and setBillStreamCard. The sibling cards now override bindBinding and bindEntity instead, so the base class probably declares those names now. If that is so, the old overrides here no longer override anything, the @Override annotations fail, and the card is never bound. Renaming both overrides is the core fix. The cast targets, BillStreamCardBinding and BillStreamCardEntity, stay as they are.

The presenter wiring follows the same move. ConsumeTrendCard switched from ConsumeTrendPresenterImpl to presenter2.ConsumeTrendPresenter with the same two constructor arguments. So I point the import and the construction in the data-source setup at presenter2.BillStreamPresenter, still passing dataSource and this.presenter. BillStreamLoader stays in the old presenter package and keeps this card as its listener. I still need to check that the new presenter implements whatever interface actionHandler is typed as.

ObservableString is now written through setValue. The trend and expense cards switched their typeName and subTitle writes, and the grid and flow cards their title and subtitle writes, so I do the same for both fields in setBillStreamCard. showSubTitle keeps its set call, because it is probably a boolean observable, not an ObservableString, and is not part of this rename. Its condition stays !TextUtils.isEmpty on the entity's subtitle, so a null or empty subtitle still hides the line.

The list code has two calls with unclear names: layoutManager.b(true) and billAdapter.e(). From where they are used, these are the LinearLayoutManager's auto-measure flag and the adapter's full refresh. I replace them with the named RecyclerView methods setAutoMeasureEnabled(true) and notifyDataSetChanged(). I prefer this to leaving them, because any library update could remove the short names. I also prefer full refresh to a finer notify, because the item list is rebuilt wholesale from the entity list each time. The null guards stay: the layout manager is set only when getLayoutManager() is null, and the refresh runs only when rvBills and its adapter exist.

Building items uses BillItemViewModel.setEntity and SectionViewModel.bindSection. Both item view models probably now share a single bind method overloaded by entity type, so I call bind on each. The instanceof dispatch for UserBillEntity and SectionEntity stays the same, and other IModelEntity types are still skipped. The public setActionListener becomes setBillStreamListener. That changes every caller, so I need to search for setActionListener on this card and update the call sites. They probably live in whatever assembles the home cards.

Tests should cover four things. Binding an entity through bindEntity fills typeName, subTitle and showSubTitle, with an empty subtitle hiding the subtitle row. Passing a non-BillStreamCardEntity still throws ClassCastException, as the plain cast implies. A mixed list of bills and sections produces view models in the original order. A data update calls notifyDataSetChanged once the adapter is attached. A compile check of the whole home module will also catch any missed caller of the renamed listener setter.